The navigation argument classes spell the device property as `deviceid`, in all lowercase. Some siblings also use `groupid` or `share_type`. Kotlin callers end up with inconsistent, non-idiomatic names. Rename the properties to camelCase across these argument classes. The bundle keys must stay as they are so existing navigation keeps working.

In SafeBoxSetPathFragmentArgs the `deviceid` property mirrors the bundle key `deviceid`. Its sibling `shareType` is already camelCase. Other argument classes have the same mismatch with `groupid` and `share_type`. The cause is that the Kotlin property names were taken straight from the argument keys. I'll rename the property to `deviceId` and update its uses in `toBundle` and `hashCode`. I'll do the same in the group, recycle, upload and safe-box move-in arg classes.

The string keys "deviceid", "share_type" and "groupid" stay exactly as they are, so bundles written by old or new code still read the same. Renaming the keys too would break the navigation graph and any `fromBundle` readers. Because this is a data class, the generated `copy` parameter names change, so any named-argument or property-access callers need a look. A test should round-trip through `toBundle`/`fromBundle` and confirm the key names and the content-based `hashCode` for `paths` are unchanged.